In the money list, pulling up to load more raises the page number even when that page's rows never arrive, so the next pull-up skips a page. Pulling down also empties the data without redrawing the list. Paging should only advance once the rows have actually loaded.

Right now onPullUpToRefresh does page++ and then calls getData(). The counter stays raised whether or not the request succeeds, so after one failed load the next pull-up asks for the page after it, and those rows never show. On pull-down, page is reset to 1 and mList is cleared, but the adapter is not told. Until the response comes back, the ListView is bound to an emptied list it has not been notified about.

I could instead undo the increment in each failure path. But getData() probably has more than one way to fail, such as a network error or a bad response, and each would need its own rollback. It is simpler to make the change only on success. getData() captures the requested page in a final local, asked. The pull-up handler raises page, calls getData(), then puts page back. The success callback sets page to asked just before appending to mList. Pull-down also calls adapter.notifyDataSetChanged() right after clearing. A test should pin down two things. A failed pull-up followed by another pull-up should request the same page again. A pull-down should show an empty list before its response lands.